The article menu click handler reads a few project-wide identifiers whose names no longer say what they hold. The settings flag that decides whether sharing goes through the app's own share routine or the share dialog is called "lock". The per-theme colour table used to tint the starred icon has a name that does not match the rest of the palette. The helper that gives the upvote row its pressed background also has an unclear name. These are being renamed across the project, and this handler must follow the new names while the share, star and "more" dialog behaviour stays exactly as it is.

In `ArticleMenuListener.onClick`, case 1 checks `InoReaderApp.settings.lock`. When it is true, the handler calls `appState.shareArticle(activity)`. Otherwise it opens the share dialog and drops any exception, so the screen stays unchanged. The name "lock" says nothing about sharing, and the comment above the branch repeats the same misleading name. The star toggle tints the unstarred drawable from `ThemeColors.starColors`. In the "more" dialog, the upvote layout gets its background from `ThemeColors.applyBackgroundColor`, fed with `withAlpha` of the primary colour at 0.1f.

Other classes are already moving to the settled names: `settings.defaultSharing`, `ThemeColors.yellowColors` and `ThemeColors.setPressedBackground`. PageFragment and PageActivity are being updated the same way. If this listener keeps the old identifiers, it stops compiling once those members are renamed, so I will change only the references and the comment. I will not add aliases or wrappers that keep the old names alive, because that would leave two names for one thing, which is what the rename is meant to end. The branch logic stays as it is. The `withAlpha(..., 0.1f)` argument for the upvote layout stays too, and so do the two `ViewUtils2.applyLayoutBackground` calls beside it.

I still need to confirm that `defaultSharing` has the same meaning and default as `lock`, and is not inverted. I also need to confirm that `yellowColors` has the same per-theme values as `starColors`, and that `setPressedBackground` keeps the signature and behaviour of `applyBackgroundColor`. Every other reader of the old names has to move at the same time. A test should check three things: that with the flag on, `shareArticle` is called and no dialog opens; that with it off, the dialog path runs; and that the unstarred icon still gets the same theme colour for each `currentTheme` index.